Code that reads the presenter's view in the edit-profile screen, its popup presenter, its update callback and the overview section has to cast it to EditProfileView every time. This is noisy, and a wrong cast is only caught at run time. The presenter's view should already have the edit-profile view type so these callers can read it directly with no cast.

Right now every place that reaches the presenter's view downcasts it to EditProfileView. That includes onLoad, populateSections, the error handler inside the data subscription, the days-of-week popup presenter's result handler, the UpdateUserHelper callback's onUpdateError and the duplicate-language check in EditProfileOverviewSection. The view field is probably declared with a generic or base view type on the presenter's superclass. So each reader repeats the cast, and the compiler can't confirm that the attached view really is an EditProfileView. I want to parameterize the presenter, or tighten the field's declared type, so that `view` is typed as EditProfileView at the source. Then every cast becomes redundant and I can drop it. Keeping a typed local helper in each file would only hide the same unchecked cast.

The null checks must stay exactly as they are. The view can be detached while the io-thread parse runs or while an update is in flight, and onLoad, the error handler, populateSections and onUpdateError all guard on null. Dropping the cast changes nothing there. The popup's setUser call already ran without a null guard, and I'm leaving it as it is. The presenter's declaration, and anything else that reads `view` with a cast, still need a look. This is a typing-only change, so the checks I care about are compilation plus existing tests that cover loading, showing errors and setting the user.